The code that turns a view's recorded client calls into per-row label texts is copied twice: once in the example's printRows and once in the test helper Host.labels. Each copy carries the same unchecked casts. Reading a view's row labels should be one call on the view itself, so the example and the tests cannot drift apart.

Today Example.printRows and Host.labels each walk FormView.clientCalls. For every call they take call[2] as an argument array, read args[0] as the row index and args[1] as a map from label to properties. They collect the "text" property into a TreeMap keyed by row, with each row's labels kept in a TreeMap too. Both copies need @SuppressWarnings("unchecked"). The tests depend on the sorted TreeMap order, because they compare the whole result against a fixed toString. They also rely on later calls overwriting earlier text, since they check the label after located().

I am moving this into FormView as rowLabels(), which returns the same sorted Map<Integer, Map<String, String>>. printRows then only prints that result, and Host.labels goes away, along with the Map and TreeMap imports in both files. The tests switch to list.rowLabels(). The existing assertions already pin down the exact toString for three rows and the overwrite after located(), so they cover what matters. I keep the ordering and the last-write-wins behaviour unchanged.